The payment-line observer no longer matches the request-approval screen it drives. It refers to a submit button, a UI refresh routine, a selected-line field and a self-list accessor on the view model under names the screen and its view model do not use, so the class falls out of step with the rest of the screen. It needs to use the screen's and view model's actual members again, keeping its current behaviour.

Today, when an ApprovalSelfList arrives, the observer disables activity.submitButton for null or empty records. Otherwise it locks editing and enables the button. It then hands the records to the adapter, calls activity.refreshUi(), and shows the receipt name from activity.selectedLine. In trip mode it builds the result intent, reading the payment lines from viewModel.getSelfListData(). The sibling helpers are being moved to the activity's real members: ApprovalLineObserver, SaveApprovalClickListener and both remove listeners now use deleteButton, updateButtons(), approvalLine, paperSeqNo and isSubmitted. This observer has to follow or it stays out of step. I'm mapping it the same way. The button is deleteButton, the refresh is updateButtons(), the current line is approvalLine, and the trip-mode payment list comes from getApproverListData().

I keep the logic as it is. The null/empty branch still disables the button and still passes a null list straight to the adapter. The non-empty branch still calls setEditable(activity, false) before enabling. Loading is still cleared before the trip-mode check. The comments still call this control "submit". I should check that deleteButton really is the control meant here, and that getApproverListData() holds the same ApprovalSelfList this observer receives. A test should confirm the button state for empty and non-empty records, and that PAYMENT_LINE_LIST in the trip-mode result carries the approver-list records.